The list presenter scrolls and reads its position through calls with unclear names (`g2`, `p1`), so it is hard to tell what the resting-position reporting and scroll restoring actually do. These should read as the standard RecyclerView and LayoutManager operations, with behavior unchanged, so the code can be reviewed and maintained.

When scrolling comes to rest (state 0), `ListPresenter` casts the layout manager to `LinearLayoutManager`, calls `g2()` to get the first position, and reports it only if it differs from `currentIndex`. After data arrives it calls `recyclerView.p1(index)` when the index is positive, and `setRepeatMode` also passes `newMode` to `p1`. From how they are used, `g2` is probably the first completely visible item position and `p1` probably scrolls to a position. I'll spell them out as `findFirstCompletelyVisibleItemPosition()` and `scrollToPosition()`. I'll change only the names, not add wrappers, so the logic reads as it already behaves. Passing a mode to `scrollToPosition` in `setRepeatMode` looks odd and deserves its own look later. `m_2()` also stays unclear for now.

The same calls appear in `PostsHeaderPresenter` and `TopicPickerLayout`, along with `N` for `findViewByPosition` and `J` for `doOnNext`, so I'll rename those too. One edge to check is that the first completely visible position can be -1 when no item is fully on screen, and `currentIndex != first` would then report it. Tests should pin down these behaviors:
- nothing is reported on first rest at 0,
- a change of resting position is reported,
- the scroll is restored only for an index above 0.